On the topic details screen in the teachers' circle, two comment actions send the wrong request fields. Posting a top-level comment does not reliably send the topic's id. Deleting one's own comment sends the number that means "comment on topic" (1) or "reply to a comment" (2) under topicId, when the backend wants it under level. Both requests should carry the fields the backend expects, and tests should cover them.

Right now DeleteReplyBody is built as (replyId, topicId). NetApiWrapper.deleteReply passes its second argument into that topicId slot, but callers probably give it the comment level: 1 for a comment on the topic, 2 for a reply to a comment. So a delete request sends something like "topicId":1, and the server can't tell which kind of reply to remove. I'm renaming that field to level so the JSON key matches what the server wants. I'm also updating the wrapper comment, because the int parameter there is still called topicId and the old comment was misleading.

The reply body has the same kind of problem. ReplyAuthorBody carries toReplyId and toUserId, but the top-level comment path needs level, topicId and topicAuthorId. I'm reshaping it with level as the first constructor argument. Since the constructor is positional, every call site that builds ReplyAuthorBody or DeleteReplyBody needs a check for argument order.

For tests, a shared detail() helper stubs queryTopicInfoV2 with one reply of our own (isOneSelf 1) and also stubs the inform list. One test types into editTextComment, taps imageViewSubmit and expects replyTopic to contain "topicId":5. The other taps the own comment's content, picks delete in the dialog, and expects delReply to contain "level":1.